Toast calls in this fragment pass a bare literal 0 as the duration, and the same pattern repeats across other fragments and activities. A reader can't tell what 0 means without looking it up. Replace these literals with Android's named short-duration constant so the intent is readable and lint stops flagging them.

In this fragment, three Toast.makeText calls pass a literal 0 as the duration: the "已粉TA" confirmation after a follow succeeds, the "已取消粉TA" confirmation after an unfollow, and the server message in onFailure. Android lint treats a raw integer in that argument as a wrong-constant problem, since the parameter is annotated to expect Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Nothing misbehaves at runtime, because 0 is the short-duration value. The issue is readability and lint noise.

I'll substitute Toast.LENGTH_SHORT directly. That keeps the duration exactly as it is, so behaviour doesn't change. A shared toast helper might look tidier, but it would be a wider refactor than this cleanup needs. The same replacement is needed in the search, star, gift and live screens, and probably other files still need a look too. There's no behaviour to unit test here. A clean lint run showing no wrong-constant warnings on the Toast calls is the check that matters.